Our model classes mark their JSON field names with a mix of annotations: `json.JsonFieldName`, `serialization.JsonFieldName`, `bf.JsonFieldName`, `bf.c_2`. Gson is the library that actually parses these payloads. Every wire-name mapping should use Gson's standard annotation, so snake_case keys like `task_id` and `status_reason` reliably map to their camelCase properties.

`DjiMbsFileRecycleInitEventModel` marks `status`, `taskId` and `statusReason` with `json.JsonFieldName`. Whether Gson reads that annotation is unclear. If Gson ignores it, `taskId` and `statusReason` stay at their `""` defaults when the payload sends `task_id` and `status_reason`. `status` matches its property name, so it is probably fine either way. The same uncertainty applies to the sibling models using the other custom annotations. I'm switching this file to `com.google.gson.annotations.SerializedName`, keeping the same key strings.

I could instead alias the import as `JsonFieldName`, as one other file does, which would leave the annotation lines untouched. That keeps a misleading name, though. Writing `SerializedName` directly makes the mapping obvious and matches the other models converted in this pass. Once all of them are migrated, I need to check whether the old annotation packages still have users before removing them. A test should deserialize a JSON object containing `status`, `task_id` and `status_reason` and assert that all three fields are populated.